The speed indicator dialog builds its view binding from a class called SubtitleBinding, and the single-app screen's binding has fields like history, pagingMode and dateViews that don't describe the views they hold. These names mislead readers and invite wrong wiring. The bindings should be named after their layout and views.

Right now SpeedIndicatorDialog inflates R.layout.dialog_speed_indicator and wraps the root and textViewPleaseWait in a SubtitleBinding. The dialog then sets binding.text to the optional message. The class has nothing to do with subtitles. It only keeps the TextView and ignores the root. I'm renaming the class after its layout, DialogSpeedIndicatorBinding, rather than dropping it and calling findViewById directly. That keeps the dialog consistent with the other binding classes. The constructor shape and the text field stay the same, so the dialog only needs its import and constructor call updated.

Alongside this, SingleAppBinding's fields get names that match their comments. Examples are toolbar, packageNameText, firstInstallText, lastUpdateText, uidText, versionText, settingsRow and permissionsView. Every user has to follow: SingleAppUsageFragment and SetPermissionsTextRunnable. Any other references still need a search. Behaviour shouldn't change, so the main check is that the project compiles and the dialog still shows its message.